The comments in the write-only input adapters refer to things by names that are unclear, such as "d", "d0_2", "e0_2" and "y_2". Readers cannot match them to the code. The comments should name the real methods and types, so the adapters' behaviour can be understood at a glance.

In CountryMarketInputAdapter the class Javadoc says "d never returns normally", and the toJson body says countryId and marketId are each written only for a "d0_2". Neither name appears in the code around them. The branches test `instanceof Present`, and the read side of the Adapter interface is fromJson. So "d" means fromJson and "d0_2" means Present. The other input adapters carry the same wording: "e0_2" means Optional, "y_2" means ObjectAdapter, and "g" means the enum adapters' toJson.

The fix is comment-only, with no change to behaviour. I'm replacing each unclear name with the identifier the nearby code already uses, rather than rewording the sentences, so the explanations stay as they are. I have to do this in every adapter that carries the same wording, not just this one. A text search for the unclear tokens across the project should confirm that none are left. No test is needed, and the build should just still compile.